The home screen's top banner and middle banner never show their images. The fragment sizes and fills banner objects that are not the ones in its layout. The middle banner can even crash, because it reads layout params from a view that has none. The fragment also no longer compiles against the reworked application class and network callback types. Other screens also need the platform and goods key strings, with that exact case-sensitive spelling. I want both banners to show and size correctly, the fragment to build again, and those keys available.

Right now homeBanner and homeMidBanner are lazy properties that each build a new Banner(context). Neither object is ever part of the inflated layout. So when updateUI loads the first image through Glide, it computes a height and applies it to a view nobody sees. The real views with ids home_selection_banner and home_mid_banner stay untouched. The middle banner is worse: it reads homeMidBanner.layoutParams and assigns height on it. A view never added to a parent probably has null layout params, so that path can throw instead of just being invisible.

The cleanest fix keeps the two lazy properties and has them resolve the real views with requireView().findViewById. All the call sites in updateUI then stay as they are. Each lazy block also calls setImageLoader(BannerImageLoader()), so the loader is configured in the single place each banner is obtained. I prefer this over the pattern the bann_top and bann_bottom code uses, which calls findViewById inline at every use. Inline lookups repeated across several callbacks are easy to get wrong, and the lazy form keeps one owner per banner. The catch is that requireView() throws if first touched before the view exists or after it is destroyed. updateUI runs from network callbacks, and only the request start checks isAdded. So I need to check that nothing touches the banners too early, and probably guard the callbacks against a torn-down view.

The compile breakage comes from elsewhere. MyApplication now exposes phoneWidth, updainfo and kefuurl as properties instead of getter and setter methods. Every MyApplication.getPhoneWidth(), getUpdainfo() and setKefuurl(...) call has to become property access. The banner height math keeps its shape: phoneWidth times image height divided by image width, multiplied before dividing so integer division does not lose the ratio. The grid case keeps taking phoneWidth / 2 first. I just need phoneWidth to still be an Int so those comments stay true. MeFragment likewise switches to MyApplication.phone.

The callbacks change for a similar reason. CloudCallBack<HomeBootBean?>, <SearchResultBean?> and <HomeRecommendList?> become non-null type arguments. The onSuccess overrides still take nullable parameters, and the existing null checks stay. That looks like the callback's type parameter now expects a non-null bound. The same edit appears in ResetNicknameActivity and MeFragment, so it should be applied consistently wherever CloudCallBack is instantiated.

HotTimeAdapter now needs a second Boolean constructor argument. mHotTimeAdapter passes true and mHotTimeAdapter2 passes false. What that flag controls inside the adapter is unclear to me from this fragment. I should confirm it in the adapter before assuming which list gets which behaviour. I also add top-level PLATFORM_ID = "platform_ID" and GOODS_ID = "GOODS_ID" at the bottom of the file. The mixed case in "platform_ID" is deliberate and is documented as case-sensitive, since any reader of the key must match it exactly. Other files in the module are gaining full classes next to their key constants in the same way.

For tests, I want a fragment test that feeds updateUI a HomeBootBean with banner and cenBanner data. It should assert that the layout's own home_selection_banner and home_mid_banner views receive the computed heights and an image loader, with no exception from null layout params. I'd also pin the height arithmetic with the worked numbers already in the comments. A width of 1080 with a 750x300 image gives 432. A 540x270 image in the half-width grid gives 270 per row, so 4 items give 540. Finally, a trivial check that the two key constants keep their exact spelling.